The collection details test checks that the list fills at least half the window. That check relies on the grid zoom helper recomputing its layout on its very first call, even at scroll 0. That first-call recompute is going away, so the test should again only check that the collection's title and items are shown.

Right now `MainScreenPageGridZoomHelper` starts `lastScrollOffset` at `Float.NaN`. Because NaN never equals anything, the first call always runs `updateLayoutForScroll`, even when the scroll offset is 0. The collection details test depends on that. It idles the main looper 100 ms for a frame, picks the tallest `RecyclerView` with its `lists` helper, and asserts the list is at least half the decor view's height.

I'm setting `lastScrollOffset` back to `0F` and rewording the comment to say layout is recomputed only when the scroll offset changes. After that, a first call at scroll 0 skips `updateLayoutForScroll`. The height assertion then describes behaviour the code no longer promises, so I'm dropping it rather than weakening it. The frame idle and the `lists` helper go with it; `lists` probably has no other caller, which I should confirm. The test still pins down that "Popular", "The Long Road" and "Night Train" appear. I'm also giving `MessagingServiceTest` a television-sized qualifier.